The console cup draft folder name, "console-cup-drafts", is typed out in more than one place. So are the score profile and ruleset strings checked by the Kniffel, Flip 7 and console cup controllers. If one copy changes and another does not, drafts get written to one folder and read from another, or a valid session fails its checks. Each of these values should be defined once and shared.

Right now the console cup screen builds its ConsoleCupDraftStore on File(context.noBackupFilesDir, "console-cup-drafts"), and the context helper that loads a stored draft builds the same path with its own copy of the string. Nothing ties the two together. Renaming one would quietly break draft restore, with no compile error to catch it. The controllers repeat the same pattern: the Kniffel, Flip 7 and console cup controllers each compare the session's scoreProfile against a raw string, Kniffel and Flip 7 also check the contract profile, and Flip 7 checks the ruleset.

I'll point both draft-store call sites at one shared name in the scoring package, next to ConsoleCupDraftStore. The profile checks should use shared constants from the model package, and the Flip 7 ruleset should use one from scoring. I'm keeping the folder under noBackupFilesDir so auto backup still skips it, and the folder value stays the same, so existing drafts are still found. A test should confirm that a draft saved through the screen's store loads through loadConsoleCupDraft, and that each shared constant still equals its old literal.